The DOMUtils parse method takes an error handler, but passing an ordinary SAX ErrorHandler, such as a DefaultHandler subclass, does not work. The DOM configuration's "error-handler" parameter accepts only a DOMErrorHandler. Callers who already have SAX-style handlers want to pass them in unchanged and have parse warnings, errors and fatal errors reported to the matching callbacks, while malformed input still fails the parse.

Right now the parse path sets up a DOMConfiguration, turning off normalize-characters and datatype-normalization, and then hands `errorHandler` straight to `domConfig.setParameter("error-handler", ...)` whenever it is non-null. That parameter expects a DOMErrorHandler, so a SAX ErrorHandler cannot be used there. I don't want to make callers write their own DOM adapter. Instead I check whether the argument is an ErrorHandler and, if so, wrap it in an anonymous DOMErrorHandler before the existing null check and setParameter call. The wrapper builds a SAXParseException from the DOMError message and the DOMLocator's URI, line and column, with a null public id. It then sends SEVERITY_WARNING to `warning`, SEVERITY_ERROR to `error`, and anything else to `fatalError`. Something that is already a DOMErrorHandler passes through untouched.

For the return value, returning true tells the DOM layer to continue, and returning false, when the SAX handler throws SAXException, tells it to stop. One thing needs checking: whether a fatal error still aborts the parse and reaches the caller as a SAXException even when the handler returns normally. The test relies on that. I'm also assuming `error.getLocation()` is non-null. The test should parse well-formed `<a/>` through the eleven-argument parse with a DefaultHandler and check the root tag. It should then parse unclosed `<a>`, assert that a SAXException is thrown, and assert that `fatalError` was called exactly once.